The checkout test suite has a receipt-printing test that reaches deep into Android and Robolectric internals. It registers a fake binder print service through a hidden interface, overwrites a private field on the print manager, and reads the print job's private adapter field by name. That ties the suite to framework and Robolectric implementation details rather than app behaviour, and makes it fragile across upgrades. I want that test taken out of the checkout tests, leaving the other receipt and checkout scenarios as they are and the file free of imports that only it needed.

In CheckoutTest, the test printingTheReceiptHandsTheSystemPrintServiceAOnePageReceiptJob opens the receipt screen through the driver and turns on the printing system feature on the shadow package manager. It then registers a dynamic Proxy implementing the hidden IPrintManager interface through ShadowServiceManager, and records the arguments of every "print" call. Because Robolectric's activity context has the application as its outer context, it uses ReflectionHelpers to set the print manager's private mContext to the activity. It clicks ll_print_receipt, pulls the private mDocumentAdapter out of the captured job, checks that it is a ReceiptPrintDocumentNewAdapter, and runs onLayout with a letter-sized PrintAttributes to assert a single page.

The trouble is that almost nothing in that test is app behaviour. The proxy hand-codes hashCode and equals so the binder plumbing doesn't break. The field names mContext and mDocumentAdapter are framework internals. The comment in the test itself says Robolectric wires the context differently from a device, so the test patches the environment to look like a device. Any change to the Robolectric version, the SDK level in the config, or the framework's print wrapper can break it for reasons unrelated to the receipt. It is also the only scenario in the suite that needs this kind of reflection, and it drags a whole block of imports in with it.

I could try to rescue it, for example by asserting only that tapping the print row reaches the print manager, or by moving the onLayout page-count check into a plain unit test of the adapter. But a narrower assertion on the system print manager still needs the hidden binder service to be faked. A separate adapter test is a different piece of work from tidying this driver-based suite. So the cleanest step here is to delete the test outright rather than half-keep it.

With the test gone, the imports that only it used have to go too, or the file will carry dead imports. Those are Context, PackageManager, CancellationSignal, IPrintManager, PrintAttributes, PrintDocumentAdapter, PrintDocumentInfo, ReceiptPrintDocumentNewAdapter, ShadowServiceManager, ReflectionHelpers and java.lang.reflect.Proxy. Other imports it touched must stay because other tests probably still use them: Activity, shadowOf, ArrayList, List and Duration. I need to check each one against the remaining tests before deciding, rather than trusting that the printing test was the only user.

The neighbouring receipt test that sends the mail and asserts "Receipt sent" ends right where the printing test began. I have to keep its closing brace and the blank line before the next @Test intact, so the class structure is unchanged after the removal. Nothing outside this file depends on the test, and the production code for the print button and ReceiptPrintDocumentNewAdapter stays as it is.

What I should confirm afterwards is that the class compiles with no unused or missing imports, and that the remaining receipt and checkout scenarios behave exactly as before. Automated coverage of the print path is lost. If it is wanted later, it should probably come back as a focused test of the adapter's layout on letter paper, not through the system print service.